Two gaps need filling. Callers that remove a workflow's stored files must pass an extra population flag even though they always want the file-based population. There is also no shared way to ask the anti-spam service which of a set of display names it treats as sensitive. Deleting workflow files should be a simple call, and the name check should answer "which names are flagged," with a clear result when nothing is flagged or nothing is given.

Right now deleteWorkflowFiles takes a list of workflow ids and an isNewPopulation flag. When the flag is true, it builds a criteria on Workflow_Files.WORKFLOW_ID over those ids. Many callers only care about the file-based population and would pass true every time. I'll add single-argument overloads, one for a list and one for a single id, that delegate with true. Changing the existing signatures would break current callers, so overloads are the better route. The single-id version relies on a two-argument deleteWorkflowFile(Long, boolean) that I expect sits beside the list version, and I still need to confirm that it exists and behaves the same way. Both overloads keep the DataAccessException contract.

For the name check, I'll add a static helper here that takes a set of display names and returns the subset the anti-spam service flags. It calls PhishingDetector.detectPhishingFilelds, which means a new import. A null or empty input should return an empty HashSet without calling the service, so callers never pay for a remote check on nothing. The helper throws Exception because the detector may. Tests should pin these down: null and empty inputs give an empty set and the detector is not invoked; a non-empty set returns exactly what the detector reports; and the new delete overloads match the flag-true path.